When scrolling the list quickly, rows sometimes show the wrong picture. A reused row can display an image that belongs to a different item, or flip to the failure placeholder, because a slow load that finishes late still updates it. Each row should show only its own item's image or placeholder.

In getView the adapter clears holder.iv_pic and starts an async load for the item's smallimg URI. The loading listener holds a reference to the ImageView and, in onLoadingComplete and onLoadingFailed, writes the bitmap or the currentaffair_newsimage placeholder into it unconditionally. Since convertView is recycled, the same ImageView may already be bound to another position by the time an earlier request finishes. The late callback then overwrites the newer row's content. Clearing the bitmap at bind time does not help, because the stale write happens afterward.

I'll tag the ImageView with the current item's smallimg at bind time. Both callbacks will compare imageUri to getTag() and return early if they differ. In onLoadingComplete I still call LruHelper.addBitmapToMemoryCache before the check, so a stale result stays usable for the row it belongs to. The tag is set even when smallimg is null or empty. That way an older request can't paint into a row that should stay blank, since equals against a null tag is false. A test should bind a recycled view to position A, rebind it to B, then complete or fail A's load and confirm B's view is unchanged.